The Asycn helper's setup method is named nameAndPasswordAndEmail. Every caller uses it to send any server request: contact checks, follows, praises, shares, posts and so on. The name misleads anyone reading the call sites. It should be renamed to say plainly that it prepares a request.

Every screen and adapter that talks to the server builds a JSONObject, passes it with a method string such as "user.contact_vefy", "user.interact" or "trend.praise" to asycn.nameAndPasswordAndEmail, then calls execute. Some callers block on get(); others let onPostExecute handle the reply. The name probably dates from a login or registration call. It no longer says anything true about what the method does, which is to set up a generic request from an activity, a payload and an action name. I'm renaming it to request rather than adding a wrapper alongside it, so no one reaches for the old name again.

The parameters and their order stay the same, and so does the order of calls at each site. Whether setPost comes before or after, and whether execute or execute().get() follows, is left as each caller has it. That keeps the change behaviour-neutral. Every caller has to move in one go, including files beyond these. The build will flag any that are missed. No new test is needed beyond the project still compiling and existing flows sending the same action names.